Block subclasses still override the state-definition hook with the old builder type, and face-solidity checks read a different shape accessor than other blocks. Bring SixWayBlock in line so that Block2 registers its properties through the single hook and its neighbour checks match.

SixWayBlock overrides createStateDefinition with a StateDefinition.Builder parameter. Block2's constructor is being reduced to one createStateDefinition call that passes a StateDefinition.StateBuilder, without the casts and extra hooks. Once that happens, an override that keeps the old parameter type probably either fails to compile or is never called. Then the per-direction properties would be missing, and setValue on them would throw. CropBlock2, EnderChestBlock, WireBlock2 and SupportedBlock are getting the same signature, so I am changing SixWayBlock's parameter to StateBuilder and leaving the body alone. Non-connectable faces still get no property.

isFaceSolid asks whether the neighbour's face toward this block is full. It currently reads getSupportShape. CropBlock2's support check is moving to getCollisionShape, so I am using the same accessor here to keep neighbour checks consistent. This can change results for blocks whose collision shape differs from their support shape. A test should build a SixWayBlock with a mix of connectable faces and check that the default state resolves. It should also pin down isFaceSolid against a full-cube neighbour and against a partial-shape neighbour.